In the QoS Queues window, once a device's Buffer tab has been loaded for a 3750 (two queues, 50 each), pressing Set Defaults on a port's Buffer tab fills 50 into every queue. It should fill 25. One dialog's per-device load leaks into every later dialog, so users get the wrong defaults on port buffers. Set Defaults should give 50 only in the dialog that loaded per-device data and 25 everywhere else.

Today defaultQueueValue is a static Long that starts at 25. The per-device branch of refreshValues reads only the first two queue limits and then sets that static to 50. Because every QueueLimitTask shares it, any later Set Defaults in any instance, including a gigabit port's four-queue Buffer tab, writes 50 into each field. The static comment even says so. The real cause is per-instance state held in a shared field.

I'll keep the static at 25 as the general fallback and add a per-instance deviceDefaultValue, null by default. The per-device branch sets that field to 50 instead of the static. The Set Defaults handler for queue types 1 and 2 then uses the instance value when it is set and the static otherwise, for all four fields (the third and fourth only when they exist). I considered resetting the static back to 25 after use, but that still leaks between dialogs open at the same time, so I rejected it. The comment on the static needs updating too. A test should load the 3750 device Buffer tab, then open a gigabit port's Buffer tab, press Set Defaults, and assert that Queue 4 reads 25.